The income screen crashes when the server's income response comes back without a wallet object. The fragment and each bill row both read the wallet's currency symbol unconditionally. The screen should still open and list the bills when no wallet is present, instead of taking the app down.

Today the fragment's display method sets the month label and then fills tv_month_income and tv_total_income by joining incomeBean.wallet.currency_symbol with getLocalMonth_income() and getLocalMoney(). When wallet is null, that dereference throws, and the method never reaches the setAdapter call, so no rows appear either. I'll wrap the two summary setText calls in a null check on incomeBean.wallet. If the wallet is missing, the two totals keep whatever text they already had, and the adapter is still built from incomeBean. I leave the rest alone, since the month label doesn't depend on the wallet.

The adapter has the same exposure: every row builds "收益: " + wallet.currency_symbol + bill.getLocalCarry(). Skipping the row would hide real bill data, so there I drop the symbol to an empty string when wallet is null and keep the amount. Other places that read wallet probably need the same look. A test should load an income response with no wallet and check two things: the fragment shows without crashing, and the rows render with the amount but no symbol.